In DigitSeparator, the local variable `measureWord` names two different things: a run made only of digits, and a word that mixes digits with other characters. The name fits neither and makes the code harder to follow. Each should get a name that says what it holds, with no change in behavior.

In the digits-only branch, the code takes the substring from currentStart to arbNumEnd and passes it to inotes.takeNotes with offsets shifted by cacheStartOffset. The comment says this is the whole digit run, yet the variable holding it is called measureWord. In the later method, the substring from arbIndex to splitIndex is also called measureWord, though it is the mixed segment ending at splitIndex. A reader would likely expect a "measure word" to be a unit or classifier, so the name misleads in both places. I rename the first to arbNum, which matches the existing arbNumEnd, and the second to mixedWord.

Only the local names change. The substring bounds, the offsets passed to takeNotes and the returned indices stay exactly as they are, so nothing else needs to change. Existing tests that check the noted tokens and offsets for digit-only and mixed input should pass unchanged, and no new test is needed.